Code that catches an InvalidDocumentPropertyException, including the new library-level tests, needs to read which field failed through `documentProperty`, and the exception should be able to carry a cause. The expiry-date validator's throws must match the exception's reshaped constructor so that field still gets reported.

Today ExpiryDateFieldValidator throws InvalidDocumentPropertyException in two places, passing the failing field as `property = DocumentProperty.EXPIRY_DATE`. The first is a mandatory field with a null expiry date. The second re-raises a caught validationException with only its message. The exception is being reshaped so the field is exposed as `documentProperty`, and it gains a `cause` parameter, probably with no default. So the old named argument no longer fits. The same update is already made in the other field validators, such as DocumentCodeFieldValidator and CountryOfIssueFieldValidator, and is needed in anything else that constructs this exception.

I pass `cause = null` explicitly in both places, matching the other validators. In the re-raise branch, the comment says only the message is kept, so I leave the cause unset rather than changing what this exception carries. A test should check that a mandatory field with no expiry date surfaces `documentProperty == EXPIRY_DATE` from DocumentValidationService.validateDocument. The re-raise path should report EXPIRY_DATE as well.